The parish website and email buttons check their input with `url.toString().equals("")` and `email.toString().equals("")`, calling `toString()` on values that are already Strings. This is redundant noise that static analysis flags. The checks should compare the strings directly, and behaviour should not change.

In the click handler, `url` comes from `websiteParish.getText().toString()`. If it is non-empty and contains neither "http://" nor "https://" (ignoring case), it gets an "http://" prefix. Then `!url.toString().equals("")` guards launching an ACTION_VIEW intent. The email branch works the same way. `email` is read from `parishEmail.getText().toString()`, and `!email.toString().equals("")` guards a chooser for a mailto ACTION_SENDTO intent. In both cases the variable is already a String, so `toString()` returns the same object. Dropping it changes nothing: `equals("")` gives the same answer, and neither value can be null at this point.

I could switch to `isEmpty()` or `TextUtils.isEmpty`, but a minimal edit keeps the intent obvious, so I only remove the redundant call. The same cleanup applies in `FragmentWorshipTime.fetchData`. I am also removing the duplicated `super.onDestroyView()` call there. Any test only needs to confirm that empty input still launches nothing and non-empty input still opens the intent.